When another app launches the recorder to capture audio, it gets nothing back after the save. It should receive the saved recording in a form it can read. It should also be able to cap the recording's size with the standard max-bytes extra, so callers can rely on the recorder like any system sound recorder.

In the save-complete path of MainActivity, when the activity was not started from the launcher, it only logs setResultAfterSave and decides whether to finish. It never calls setResult, so the calling app gets no Uri. The fix is to set RESULT_OK with an Intent whose data is recordingService.lastUri and which carries FLAG_GRANT_READ_URI_PERMISSION. The service records that Uri through FileProvider after the rename. A raw file path would not be readable by another app. I call setResult before the finish logic, so the result is already in place whichever way setResultAfterSave goes.

Intent parsing already picks up the mime type. It also needs to read MediaStore.Audio.Media.EXTRA_MAX_BYTES into maxFileSize, with -1 meaning no limit. How maxFileSize reaches the recorder still needs a look. On the service side, hitting the size limit should keep the file and save it instead of resetting the recording. A test should check that the result intent carries the saved file's Uri and can be read.